The texture thumbnail holder for the background picker builds its Glide request with unclear single-letter calls. Nobody can tell what options it sets, and it is hard to keep building against the public Glide API. The thumbnails should load exactly as they do now, through calls that say what they do.

Today the constructor builds a RequestOptions and chains j(), i() and a(150, 150) on it. The bind code then calls Glide.b(context).b(requestOptions).a(path).a(textureImage) inside a try block that swallows any exception. From the argument types and the order of the calls, I read these as probably dontAnimate, centerCrop and override(150, 150) on the options. On the chain they are probably with(context), applying the options as request-manager defaults, load of the android_asset path, and into the ImageView. I'll write these names out so the intent is readable.

The second .b takes a RequestOptions on the manager. So I'm mapping it to applyDefaultRequestOptions, not to apply on the RequestBuilder, which keeps the current behaviour. Moving to apply would be cleaner, but it would change scope, since the defaults would stop reaching other loads made through the same manager. The empty catch stays as it is. Other holders probably use the same unclear calls and still need a look. A check should confirm that textures from the asset path still render center-cropped at 150×150 with no fade-in.